Personal clips are saved to the local Realm store in the shape of a generic clip model whose field names do not match the personal-clip schema. In that schema the clip id is kept as id, the event id as eventId, the label value as type, and the links as url and thumbnailUrl. The clip mapper should read and write stored personal clips in that schema's shape. Its behaviour toward callers should stay the same: the same fields copied, the same throws on missing data, and publish flags defaulting to false. Stored clips and the rest of the storage layer would then agree on one model.

Today PersonalClipMapper builds and reads a ClipModel from the core model package. toList and the two toModel overloads return it, and toPersonalClip takes it. From a server ClipEntity, toModel copies the id, the targetId, the name, the event label for entity.type, start and end offsets, url, thumbnail, createdAt, status and streamName, using !! on attributes and type. From a PersonalClip it copies the same fields and stores the status as its string value, which CutClipStatus.fromString reads back in toPersonalClip. toPersonalClip rebuilds ClipEvents from the stored NameValuePairs and throws if any name or value is null.

The storage side needs a Java RealmObject whose field names follow the "PersonalClipModel" schema. Its accessors keep the names the mapper already uses: getClipId maps to id, getUniqueId to eventId, getEventLabel to type, getHdUrl to url, and getThumbnailPath to thumbnailUrl. That means I can point the mapper at this class and swap the import and the types, and every property assignment stays as written. I prefer this to renaming the mapper's properties to match the raw field names. Keeping the accessor names keeps the mapper readable and separate from the schema, and it leaves PersonalClip untouched. Publish and canBePublish come through getPublish and getCanBePublish as Kotlin properties. The doc comment on toModel says missing publish flags become false, and the primitive booleans keep that true.

The model is the first of several type changes I have to follow. NameValuePair has to work as a Realm element here, and it probably no longer provides componentN functions. So the destructuring loops in toModel(PersonalClip) and toPersonalClip become plain loops that read pair.name and pair.value. The !! on both stays in toPersonalClip, so the documented throw on an incomplete pair is kept. The entity attributes now expose end time, start time, url and thumbnail through getter calls, and I call getEndTime, getStartTime, getUrl and getThumbnail directly. That likely means they are methods rather than plain fields now, and this needs a look at the attributes class. The duration's startTime and endTime no longer fit the Long offsets directly, so I convert them with toLong. In the two loops that pair target clips with events, the event value can now be typed as a non-null String and passed straight into ClipEvent.

There are edge cases I must keep. The clips and events loops index events by the position in clips, so if events is shorter or null, the call still throws as before. The null checks only guard target and clips. clips on the stored model is a nullable RealmList, so toPersonalClip keeps its null check before iterating. The integer-to-long conversion cannot lose anything, but if duration is absent, the !! on it still throws.

Beyond this file, the repositories and DAOs that query or write ClipModel for personal clips probably need to move to the new class too. So does any Realm module or migration that lists schema classes, and an existing ClipModel table may need migrating. Those still need checking across the project.

A test should pin down several things. toModel(ClipEntity) copies the id into clipId and targetId into uniqueId, and carries end time, start time, url and thumbnail into endOffset, startOffset, hdUrl and thumbnailPath. It throws when attributes or type is null. Absent publish flags give false. toPersonalClip reproduces every pair and throws on a null name or value. A status written by toModel(PersonalClip) comes back through fromString unchanged. An entity's integer duration lands as the matching long offsets.